The my-addresses screen binding no longer lines up with the code around it. It refers to a title text view, lower-case response and handler fields, and helper calls for visibility, minimum height and enabling views, all under names that the base binding and the image/binding helper do not offer. The screen should build again. It should show the first address's display name, toggle the progress view while loading, and reserve space under the scroll content for the save button. The edit, set-default, delete and save taps should still reach the address handler.

Right now `MyAddressesBinding` extends `AddressFormBinding3` and writes to and reads from fields called `titleText`, `response` and `handler`. In `executeBindings` it calls `ImageLoader.setViewVisible`, `ImageLoader.setMinHeight` and `ImageLoader.setEnableView`. The constructor clears the tag on `titleText`. `setResponse` stores the response and registers it as local field 0. `setHandler` stores the handler. `onClick` switches on the callback id, 1 to 4, and forwards to `onClickEditAddress`, `onClickSetDefault`, `onClickDelete` or `onClickSave` when the handler is not null.

The cause is plain name drift. The surrounding code now uses other names. The text view that shows the address is probably declared as `addressTextView` in the base binding, and the stored response and handler as `Response` and `Handler`. That still needs a look at `AddressFormBinding3`, because the setter parameters already carry those capitalised names. The new `ImageLoader` helper describes itself as setting visibility, paddings and similar, so the adapter names I have to call are `setVisibility`, `setPaddingBottom` and `setEnabled`. `ShippingMethodBinding` is moving from `setMinHeight` to `setPaddingBottom` for the same "leave room for the button" purpose, which confirms the intent here too.

The scroll view change is more than a rename. The value passed is `button_height_generic` plus `spacing_generic`. That is meant to be space below the content so the last fields are not hidden behind the save button. A minimum height would not do that. A bottom padding does. So I switch to `setPaddingBottom` rather than adding a minimum-height adapter back to the helper. For the field names, I could add lower-case aliases or getters in this subclass to avoid touching the call sites. That would leave two names for the same state, and the base class setters might write one while `executeBindings` reads the other. Pointing every use at the single base-class field is cleaner.

The dirty-flag logic stays as it is. Bit 1 marks the response dirty, bit 2 marks the handler dirty, the text and progress update under the 0x5 mask, and the padding, click listeners and enabled flags are set under 0x4. The `responseIsLoading` and `addressesGet0DisplayName` locals keep their null checks. A null response or an empty address list therefore still yields null text rather than a crash, which I need to keep. In `onClick`, a local boolean named `handler` stores the result of comparing the field against null. With the field renamed to `Handler` the shadowing goes away, but I keep the null check before each call so that taps made before `setHandler` are ignored.

Other call sites need a sweep. Every place in this class that touches `titleText`, `this.response` or `this.handler` has to move, including the constructor tag reset and the `executeBindings` read of the response. Other bindings still calling the old `ImageLoader` names need the same treatment. `AccountInfoBinding2` and `AddressFormBinding2` are already being moved onto renamed base fields, so I should check that nothing else extending `AddressFormBinding3` still uses the old names.

A test should bind a response holding at least one address and check that `addressTextView` shows the first entry's display name. It should confirm the progress view's visibility follows the loading flag, and that the scroll view's bottom padding equals the button height plus the generic spacing. It should check that the edit, set-default and delete texts are enabled, and that each of the four clicks calls the matching handler method. With no handler set, the clicks should do nothing, and a null response should leave the text empty without throwing.